When ImageSelectionActivity is recreated, for example after rotation or after the process is restored, a second image selection fragment is stacked on top of the one the system restores. Users see duplicated screens and inconsistent selection state. After recreation the activity should show exactly one selection screen.

Right now onCreate always builds a new ImageSelectionFragment through Companion.newInstance(1, true, true) and adds it with NewBaseFragment.addBy$default into the support FragmentManager. On a configuration change or restore, the FragmentManager already re-adds the fragment it saved, so the unconditional add puts a second instance in the container. I'll only create and add the fragment when savedInstanceState is null, which is the standard first-launch check. The other route would be to look the fragment up in the FragmentManager by tag or id and skip the add if it is there. I'm not doing that because I don't know from here which tag or container addBy uses by default, and the saved-state check needs none of that.

The restored fragment keeps its own arguments and state, so dropping the re-add should lose nothing. A test should recreate the activity and assert that exactly one ImageSelectionFragment is attached afterwards.